The album screens start the gallery picker, the gallery browser and the photo upload screen with bare request codes (1, 2 and 3) and check results against those same numbers. Nothing ties a number to its screen, so it is easy to reuse a code by mistake or to misread which result a branch handles. The log messages already speak of a gallery-picker request code that does not exist anywhere. These codes should be named in one shared place for the album feature, and the picker and new-album flows should behave exactly as they do now.

Right now GalleryPickerActivity starts the image browser with code 2 and the upload screen with code 1. Its onActivityResult switch uses the same numbers: for 1 it logs the upload outcome, passes the result on and always finishes; for 2 it calls launchUploadPhotosActivity only when the result is RESULT_OK. NewAlbumActivity starts the picker with code 3 and compares requestCode with 3. Its log line already says "REQ_CODE_GALLERY_PICKER", which points to the name that was always meant.

I want named int constants in MyAlbumConstFields, the util class next to MyAlbumUtils. Per-activity private constants would also work, but the picker and NewAlbumActivity both belong to the same album flow, and one shared class lets me check in one spot that the codes don't collide. The constants must be static final ints with constant initialisers, because the picker uses them as case labels in a switch. Inside one activity the codes must be distinct, and ADD_PHOTOS must stay different from GALLERY, or the switch won't compile or will route results to the wrong branch. I will leave the values to the constants class rather than repeat them in either activity.

The calls to watch are the startActivityForResult calls in launchUploadPhotosActivity and the item click handler, plus the picker launch in NewAlbumActivity. Each call has to use the same constant as the branch that handles its result. The comment above the switch still says "Request 1", so that text probably needs a look. A test should show three things. Finishing the upload screen closes the picker and hands its result back to NewAlbumActivity. Cancelling in the gallery browser leaves the picker open. A completed picker still makes NewAlbumActivity finish with RESULT_OK.